The cricket data endpoints and the player face-image address are written out as literal strings in many fragments, activities and adapters. This makes them hard to keep consistent or to change. All screens should read them from one shared place, so that an endpoint change is made once.

Right now this player Info fragment builds its stats request from a hard-coded player-stats URL with an {id} placeholder. It loads the thumbnail through Glide from a second literal face-image URL, where {id} is replaced with player_id. The same two strings appear again in the Batting and Bowling fragments and in the players Adapter. The schedule and match-info URLs are repeated the same way across other screens, and the live-details and squads URLs are written out as literals in the Live and Squad_Details screens. If any endpoint changes, every copy has to be found and edited, and missing one makes the screens disagree.

I'll point these places at shared constants in com.sky.exchange.extras.ApiUrls: Players, Players_IMG, Schedule, Info, Live_DETAILS and Teams. Each keeps its {id} (or {series_id}/{team_id}) placeholder, so the existing replace calls stay the same. I'm keeping simple string constants rather than adding a URL-builder helper, because that would change how every caller is written. Here the null check on player_id and the try/catch around the image load stay as they are. A test should check that the built URLs are the same strings as before for a given id.